When a debug configuration sets "otherpay" or "quickpaytype", the payment-type selection dialog ignores it. Instead it behaves as though neither value were configured. Testers need those debug overrides to take effect, so they can exercise alternative payment options without changing the shipped configuration. When no debug value is set, the normal configured values should still be used.

Right now, in the payment-type dialog setup in PayLauncher, myOtherpay and myQuickpaytype start as null. Each is filled from JodoConfig only when JodoDebugConfig has no value for its key. When a debug value does exist, the variable stays null. The later TextUtils.isEmpty(myOtherpay) check then treats it as missing, so the override produces the opposite of what was intended. The fix is to start each variable with the debug lookup and fall back to JodoConfig only when that lookup is empty. This also avoids throwing away the getDebugConfig result for each key. The otherpayurl branch calls JodoConfig.getOtherpayurl and throws away the result; that probably deserves its own look.

A test should cover three cases for both keys. With a debug value set, the variable holds that value. With no debug value, it holds the JodoConfig value. With both empty, it stays empty and the existing empty-handling path runs.